The data-binding classes, starting with ThemeProductItemBinding, annotate their fields, constructor parameters and setters with @annotation.Nullable and @annotation.NonNull. Nothing in the file defines or imports a package or class called annotation, so these references probably do not resolve. That would stop the classes from compiling and would lose the nullability hints that IDEs and lint rely on. The wanted outcome is that every one of these binding classes compiles, carries the standard AndroidX nullability annotations, and behaves exactly as it does now.

Right now ThemeProductItemBinding writes its nullability as @annotation.Nullable and @annotation.NonNull. These appear on sIncludes, sViewsWithIds, rootLayout, the public constructor's bindingComponent and root parameters, setVariable's variable parameter, and setProduct. The file imports no package or type named annotation. I'm assuming that annotation is not declared anywhere else the compiler can see, which I still need to confirm. If so, every one of those references fails to resolve. The sibling classes SwapOrderItemBinding2, FavoriteItemBinding, MallProductDetailBinding3 and DraroRiaItemBinding use the same pattern, so the fault is shared and not local to this class.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. That matches the rest of the AndroidX data-binding API these classes already use, such as ViewDataBinding and DataBindingComponent. I could instead write the fully qualified androidx.annotation names inline, since the sibling binding files already write types like androidx.constraintlayout.widget.ConstraintLayout out in full elsewhere. That would make the many annotated fields and signatures noisy, so two imports are cleaner. I have to check that no other type in these files is named NonNull or Nullable, because a clash would force qualified names.

Only annotations change. The binding slot count of 7, the sViewsWithIds mapping, the variable id handling in setVariable and the dirty-bit logic in setProduct all stay untouched. The same swap goes into every binding class that uses the prefix, including the ones not yet looked at. MallProductDetailBinding3 also needs it on setLifecycleOwner. A test mainly needs the module to compile. After that it should confirm that setVariable still returns true for the product variable and false for other ids, and that the annotations are retained on the public API so nullability checks in IDEs and lint still see them.